Tests cannot make the phone's media engine fail on a song and then behave normally again. Once a test registers an exception for a source, it stays in effect. We need a way to put the engine back to its usual state partway through a test. Then a test can show that the player recovers, for example that pressing play works after a failed start.

Today Phone.reset() starts a fresh phone. It stops the site, sets Wi-Fi and mounts the SD card. Its last step installs a media info provider on ShadowMediaPlayer that answers every source with MediaInfo(30000, 100), meaning a 30 s song that takes 100 ms to prepare. Nothing clears ShadowMediaPlayer's static state. So an exception added through ShadowMediaPlayer.addException for a data source sticks until the next Robolectric reset. A test like the new PlayingTest makes the first song unplayable, opens Home, and then wants the engine healthy so the play button works. It has no way to do that.

I will move the media setup into a public static mediaEngine() method and call it at the end of reset(). That way both the fresh phone and the mid-test repair go through one path. The method first calls ShadowMediaPlayer.resetStaticState() and then re-installs the provider, because the reset probably drops the provider along with the registered exceptions. The test should pin down the recovery. With the exception in place, Home opens with nothing playing and no loading bar. After mediaEngine(), a click on the play button plays FIRST, the total time shows 00:30, and after time passes the player reports that it is playing.